When the user picks a different TV after the cast player has been made, media still launches on the TV that was connected at creation. Media should launch on whichever TV is connected now, so casting follows the user's choice.

At present CastPlayerController holds `device` as a final field, set to the TV that the remote controller is connected to when the controller is built. It launches media through that TV's media control and reports its play state to `listener` as STATE_* codes. Once the user connects to another TV, the held player keeps using the old one, because nothing can repoint it. The remote controller is gaining its own connect flow, and its onDeviceReady already knows the new device and can reach the held player through PlayerHolder.

The simplest fix is to make `device` a plain mutable field and have RemoteController assign it when a device becomes ready, rather than rebuilding the player and losing its listener. I'll update the field's doc and the class doc, noting that launching new media resets the listener's playback. Tests should pin down that after a second device becomes ready, a launch targets that device. The existing media control, which is null until media is launched, still belongs to the old TV, so how a switch mid-playback behaves probably needs a look.